The account manager screen on the TV app has fallen out of step with the shared networking, constants and image helpers that the QR code and customer screens already use. It still calls the old Retrofit client, event-type location and QR/image helper names, so it no longer builds. Its QR requests also skip the client that applies the configured base URL and the account's authorization header. Bring it in line with the rest of the app so it builds, polls for a fresh QR code on the app's shared refresh interval, and shows the code as before.

Today `AccountManagerActivity` imports `RetrofitClient` from the `net` package and calls `getMember()` on it. It takes `AccountEventType` from an `enums` package. It polls on an interval from `qrPollingPeriod()`, and it builds its bitmap with `QRCodeUtils.createQRCodeBitmap` before passing it to `ImageLoader.getInstance().loadImage`. The sibling `QRCodeActivity` is moving to `com.evmeria.android.ilisten.tv.api.RetrofitClient.getInstance()`, `AccountApi.requestQrCode`, `QRCodeUtils.encode`, `ImageLoader.getInstance().load` and `constant.AccountEventType`. So this screen is the one still using the old names. It probably fails to compile once those old symbols are gone.

The fix is to use the same names the other screens use, and not to keep adapters or aliases for the old ones. The new `RetrofitClient` is a single object. It rebuilds itself whenever `HttpRequest.baseUrl(HOST)` changes, and it adds the `Authorization` header from `AppConfig.authorizationToken`. Calling `getInstance()` gives this screen the same server selection and auth behaviour as the QR code screen with no extra work here. `AccountApi` exposes `requestQrCode(JsonObject)`, so the call already lines up once the client is swapped. `AccountEventType` moves to the `constant` package, and the import follows it.

For the polling period I use the app's shared `Constants.REFRESH_TICKET_RANGE` instead of the local `qrPollingPeriod()`. That way the account screen and the rest of the app refresh tickets on one setting. I still need to confirm that `Constants` is imported or reachable from this file. I also need to check that the constant is a long in seconds, because `Observable.interval` uses `TimeUnit.SECONDS`. The initial delay stays at 0, so a code is fetched straight away. The AutoDispose binding to `ON_DESTROY` on both the timer and each request stays as it is, so nothing changes in the lifecycle. I update the comment so it names the new period source.

The QR image keeps its arguments: 350×350, "UTF-8", error level "H", margin "2", the `#5a413b` foreground on white, and the same `QrImageLoadListener`. Only the helper names change to `QRCodeUtils.encode` and `ImageLoader.load`. Other places in the project that still call the old helper or client names will need the same treatment, and I should search for them.

A Robolectric test should open `AccountManagerActivity` by intent. It should check that the first QR request goes out at once through `RetrofitClient.getInstance()` against the configured base URL, and that another request follows after the shared refresh interval. It should also check that destroying the activity stops further polling. It needs to clear `HttpRequest.BASE_URL_SETTING` afterwards so the base-URL setting does not leak into other tests.